In SMSVerificationViewModel, the body of the catch block in the verify-pin-code request is indented one level deeper than the surrounding code. It reads as if it were nested in another block, and it breaks the file's formatting. It should line up with its `catch` with no change in behavior.

The catch around the verify pin code call does three things. It sets `_uiState` to `SmsVerificationUiState.Loaded` so a Loading state does not hang if the exception lands between Loading and Loaded. It logs through `AppLogger.log` with `TAG`. Then it sets `SmsVerificationUiState.Error(e, false)`. All of that is correct, but the statements and the comment sit eight spaces right of the closing brace of the catch instead of four. That suggests a nesting that does not exist, and a formatter or lint check would probably flag it.

I will only shift the comment and the three statements left one indent level. Their order and text stay exactly as they are. I could also merge the Loaded-then-Error assignments, but that would change the observable state sequence, so it does not belong in a formatting fix. No other code needs to change, and no test is needed because behavior stays the same. Existing tests for the error path should still pass.